Several string helpers in Grapes quietly return wrong answers. isEmpty treats text made only of the letters n, u and l as empty, not just the word "null". isBoolean accepts any string at all. getEMethod(obj, flag) ignores its flag. separator can drop the first separator. The split/unsplit overloads that take a count return one item for any count smaller than the total. replace turns a whitespace replacement into nothing. These helpers sit under a lot of everyday string handling, so each should do exactly what its name and arguments say.

The isEmpty check for strings compiles the pattern "[null]". That is a character class, so replaceAll deletes every single n, u and l, not the word "null". Strings like "nu", "lull" or "ullnn" collapse to nothing, and the whitespace test after it then reports them as empty. Using the literal pattern "null" removes only whole occurrences of the word, which is what the check means. A string made only of repeated "null" words still counts as empty. That is a narrower behaviour, and I am not adding to it here.

isBoolean for a String wraps Boolean.valueOf in a try/catch. valueOf never throws; it returns false for anything it does not recognise. So the catch never runs and every string passes. I'll trim the string and accept only "true" or "false", ignoring case. That matches what Boolean.valueOf itself treats as true, plus its counterpart.

getEMethod(Object, boolean flag) forwards true, true and so drops its own argument. The fix passes flag through as the first boolean and keeps true for the second, the same as the one-argument form. Callers that passed false and got the wrong result will now see the filtering they asked for. Any caller that leaned on the old behaviour probably needs a look.

separator decides whether to add the separator by asking isEmpty of the builder so far. isEmpty trims whitespace and strips "null", so a first chunk that is blank or made only of that word makes the next chunk skip its separator. Before this change, any first chunk made only of n/u/l letters did the same. The question is really "is this the first chunk", so I'll test i==0 and not look at the content at all.

The count overloads of split and unsplit share one bug in all five places: size starts at 0. If count is 0 or at least the length, size becomes the length and everything is returned. Any count in between leaves size at 0. The guard j>size then lets exactly one element through and breaks on the second. Starting size at count fixes that middle range. Changing the guard to j>=size makes the loop stop after exactly size elements, where j>size would allow one extra. The count==0 and count>=length branches keep returning everything, because j never reaches the length inside the loop. A negative count now gives an empty result where it used to give one element. That is worth checking against callers. In unsplit, the first flag and the separator appending are untouched, so the joined string simply holds fewer items.

replace normalises repl with isEmpty, so a replacement of " " or "\t", or one that is only "null" words, became "". Only a null replacement needs defaulting, so I'll test repl==null. The regex guard above it still uses isEmpty, which I leave alone.

Tests should cover these exact cases. isEmpty should be false for "nu" and "lull" and true for "  ". isBoolean should be true for " TRUE " and "false" and false for "yes". A split with a count of 2 over four parts should give exactly two, and count 0 or a large count should give all four. unsplit of an array and of a collection with a count should join only that many. replace should keep a space replacement. separator("userName","_") should still give "user_name". The existing unsplit and replace assertions in GrapesTest must keep passing.